RiskItemLayout still imports event classes from the statistics package, looks up its trusted title colour through theme.ColorResources, and pulls ColorUtil from util. Other views have moved to one shared colour-id set and the current packages. It should follow them so the views resolve colours the same way.

Today RiskItemLayout takes EventParams and EventReporter from the statistics package and ColorUtil from util. The trusted title colour comes from ColorResources.trustedTitleColor in theme. ActionBarDelegate, SystemBarUtil, TitleLayout and AccessibilityRiskItemLayout are moving to ColorIds2 in app.securepay.main and ColorUtil in the color package. If this class stays on the old imports, it keeps depending on packages the rest of the UI is leaving behind. I could keep a second alias for ColorResources, but pointing straight at ColorIds2, the way the sibling views do, keeps a single source for the ids.

The change is to the imports and the one colour reference. The event classes now come from the event package, with the same class names. The logic around titleText, including its null check, stays as it is. I should check whether any other theme or statistics references are left in this file or in callers. A test should confirm the trusted state still gives titleText the colour that trustedTitleColor resolves to.